On the SI daily list screen, paging stops working once the list has hit its end. If the user then runs a new search, picks a different month, or returns from the detail screen, the list reloads from page one but will not load further pages on scroll. Each fresh reload should allow paging again.

There are three places that start the list over. The search click handler rereads plateNo and departName and calls getSiDailyData. The month picker callback sets endTime with TimeUtils.monthEndDay and calls requestData. onResume reloads so that edits made on the detail screen show up. Each of them resets firstIndex to 1 and refetches. None of them clears the "no more data" state on acSiDailyLrv, which was probably set when an earlier query ran out of pages. The refreshed list keeps that flag, so the user cannot scroll to load more, even when the new query has many pages.

The fix is to call acSiDailyLrv.setNoMore(false) next to each firstIndex = 1. That keeps the reset beside the page-index reset it belongs with. I could instead clear the flag inside getSiDailyData whenever firstIndex is 1. But requestData is a separate entry point, and I still need to check whether it goes through getSiDailyData, so resetting at the three call sites is the more direct choice. A test should exhaust the pages, trigger each of the three reloads in turn, and confirm the next page loads on scroll.